The fast guide item DAO does not build and is hard to maintain. insertAll relies on a shared dispatcher class that is not in the build, and every other method calls Room and SQLite through one-letter names such as b(), c(), q(), k(), J() and x1(). These names are unclear and do not match the documented API. The DAO should compile against the Room and SQLite APIs by their real names. Insert, delete, count, observe and single-item lookup must behave as they do today, including pruning expired guide items after an insert.

Right now insertAll builds a LambdaDispatcher with case 16, the DAO, and the item list, then hands it to RoomDatabaseKt.a together with the continuation. That dispatcher is not part of the build yet, so the method cannot compile. The rest of the class uses short names that are unclear: database.b() before the delete, count and lookup, c()/q()/k() around the work, J() to execute a statement, x1() to bind a long, a()/c() to acquire and release shared statements, e() to acquire a query, and g() to release it. I read them as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, bindLong, acquire/release, RoomSQLiteQuery.acquire, and release. They sit in the same places and follow the same pattern Room normally generates, and the comments agree with that reading.

For insertAll I don't want to wait for the dispatcher. I'll write the block inline as a Function1 over a Continuation returning Unit and pass it to RoomDatabaseKt.withTransaction. The body does the insert under its own transaction: assert, begin, insertionAdapter.insert on the list, mark successful, end in a finally. After that it calls countById(System.currentTimeMillis()), so guide items whose end time has already passed are removed once new ones arrive. That is probably what case 16 did, and I'll leave a comment that names the dispatcher case, so the two can be compared once the dispatcher lands. Keeping a dispatcher-style indirection would need a class that doesn't exist. Calling the adapter without withTransaction would lose the suspending wrapper that the Continuation signature implies. The fastGuideItems parameter is a raw ArrayList, so it needs a cast to Iterable of DefaultFastGuideItemModel for the adapter. The imports change as well: the dispatcher import goes, and kotlin.Unit and Function1 come in.

The remaining methods are renamed only, and their structure stays exactly as it is. In deleteAll the inner finally still ends the transaction without marking it successful if the delete throws, so it rolls back. The outer finally still releases the shared statement. countById still takes the executeUpdateDelete result before marking success and returns it. observeById still acquires a one-argument query, binds the time, and passes ownership to the FastGuideItemDao_Impl$5 callable through CoroutinesRoom.createFlow, because the flow re-runs the query on every emission. getById still releases its query in the finally and returns null for an empty cursor. Where the query helpers take an extra cancellation-signal argument, DBUtil.query gets null. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old e(1, _sql) order, so I need to be careful not to swap them.

Other places use the same short names and need the same treatment. The $5 callable's DBUtil and CursorUtil calls and its finalizer release should change to the real names. RecentSearchDao_Impl has the same transaction and statement calls, and it also reads the text through getText() instead of the field. The new Kotlin LocationDao_Impl already uses androidx.room.withTransaction and the real adapter names, so the two styles should end up consistent.

There are edge cases to watch. insertAll with an empty list still runs the pruning call, so expired rows go even when nothing is inserted. countById is a public DAO method that also runs inside the withTransaction block; its own begin and end nest inside the outer transaction. I should still check that assertNotSuspendingTransaction accepts being called there.

Tests should check several things. insertAll stores all the given rows and, in the same call, removes any row whose timeEndInMillis is before the current time. countById returns the number of rows actually deleted. deleteAll empties the table. getById returns the earliest item by timeStart with an end time at or after the argument, or null when none qualify. observeById emits again after an insert or delete, with an empty list rather than null when nothing matches.